The two location-list filter flags on the location page are called refreshEnabled and headerVisible, but they have nothing to do with refreshing or headers. One controls whether Tunnel rows appear and the other controls whether tank-cleaning rows appear. Anyone reading the filter in the list adapter, the toggle listeners, or the map click handler has to learn this mapping by heart. The map handler even stores them under showTunnels and showTankCleaning. The flags and their accessors should carry names that say what they filter, with no change in behaviour. Local variable names in the sorting loop should also stop being single letters.

Right now buildSortedDocument walks the raw elements with a loop variable t. It keeps a row when its type is "Tunnel" and screen.refreshEnabled is set, or when its type is "Cleaning" and screen.headerVisible is set. Any other type is dropped. A kept row is cloned into l, given the Location definition, and added to the sorted document. When a location is known, the row's lat and lon are parsed with a decimal comma turned into a dot, and the distance in metres is written onto the clone. The logic is fine; the names are the problem. The settings document already uses showTunnels and showTankCleaning as attribute names, so those are the obvious names for the fields. That is better than inventing a third vocabulary.

I'll rename the fields on LocationPage to showTunnels and showTankCleaning. The static accessors become isShowingTunnels and isShowingTankCleaning. Every reader and writer has to follow: the filter here, both toggle listeners, the filter screen that seeds the toggles, the override from tunnelRestrictionsHighlighted, TunnelRestrictionsPage clearing the cleaning flag, and MapClickListener persisting both values. Comments that mention the old names also need updating so they don't point at fields that no longer exist. That includes the note in the group view, which currently refers to j("tunnelAllowed") when it means the tunnelAllowed attribute. It's worth a search afterwards for anything else that reads the old names, such as reflection, subclasses, or layout bindings.

While I'm in the loop I'll rename t to row and l to copy. The lat/lon parsing must keep reading from the source row, not the clone, so its behaviour stays exactly the same. I'm deliberately keeping the unparenthesised && / || expression. Its existing comment explains the precedence, and changing its shape isn't part of a rename.

There's nothing functional to test beyond confirming nothing moved. A test should pin down the filter truth table: a Tunnel row is kept only when showTunnels is set, a Cleaning row only when showTankCleaning is set, and other types are always dropped. It should also check that the map handler writes "true"/"false" for each flag under the matching Settings attribute.